Several Robolectric test classes each carry their own copies of the same small helpers: reading a TextView's text out of an inflated view, and signing a user up against the local backend with a hand-written HTTP POST. The home-screen test builds its sign-up address from the app's production constants and parses the reply itself. This duplication drifts; one copy handles error replies, another doesn't. The home-screen test should use the shared test-account support for both jobs, without changing what its drawer test checks, so every test talks to the test backend the same way.

Right now HomePageActivity_AskerTest has two private static helpers of its own. text(View, int) casts findViewById's result to a TextView and returns its text. post(String, String) opens an HttpURLConnection, sends a JSON body with a Content-Type header, and reads the whole reply with a Scanner. The only caller of post is drawerOfAUserOpensAccountScreensAndLogsOut. It builds the URL as Constants.SIGN_UP_URL plus "2", wraps the email and "secret1" in a user object, then digs response.token out of the reply with org.json. NotificationListActivityTest has the same text helper, and SearchResultActivityTest has its own HTTP caller and logIn. So the same plumbing now lives in three places.

The shared home for this is TestAccounts. It already points the app at TestBackend and stores tenant "2", and it is gaining a general call/api pair that sends an Authorization header and reads the error stream when the status is 400 or higher. I'll expose text there so the test classes can import it statically. I'll get the sign-up token through TestAccounts.signUp(email, password), which returns the token string directly. That removes the test's dependency on Constants. It also drops the raw url-plus-"2" concatenation, which probably only worked because the constant happens to resolve to the test server. I'd rather not keep a local wrapper around the new call helper, since the point is one place that knows the endpoint shape and the tenant query.

The drawer test must keep its behaviour. It still stores a user with first name Ola, last name Nordmann and the generated email through IOUtils, then sets the token, now the string from signUp, and then sets the user type to facebook. Everything after that should be untouched, starting with the assertion that the change-password item is hidden. I need to check that signUp registers against the same tenant and returns the same kind of token the old code read from response.token. If it went through a different path, later screens that call the backend with this token could fail.

With both helpers gone, several imports become unused: InputStream, OutputStream, HttpURLConnection, URL, StandardCharsets, Scanner and Constants. I'll remove them. JSONObject may still be used elsewhere in the file, so I'll check before touching it. The file also needs the TestAccounts import and the static import of text. The TextView import probably stays because other code in the test uses it.

No new test is needed. The existing drawer test covers the swap: it should still open the account screens and log out using a real token from the test backend. The other text callers in this class should give the same strings they gave before.